The booking repository, its RequestService interface, BookingService and the API service interface currently use unclear single-letter type and operator names: f.a.o, f.a.b_2, f.a.s, i.z, and calls like .m, .e, o.l and o.c. Nobody reading this code can tell what those types or calls are, which makes reviews and debugging hard. These files should use the proper, readable RxJava 2 and OkHttp names for the same types and operators. Behaviour must stay exactly the same: same mappers, same service calls, same argument order.

Right now BookingRemoteRepository implements RequestService with every method returning either o<T> or b_2. Each method forwards to a call on service, and most then chain .m(...) with a mapper method reference: bookingMapper::toMoveIn, priceMapper::map, requestMapper::toSecureBooking, paymentMapper::toBookingProposals, roomMapper::toMoveOut and presenceMapper::map. clearCache returns the b_2 from declineBookingRequest without mapping it. From how they are used, o is clearly an Observable with m as map, and b_2 is a Completable. In BookingService, e is doOnNext, o.l is just, o.c takes a supplier and is probably defer, and s is ObservableSource. On the API service, i.z appears where MultipartBody belongs.

I need to fix the names, not the behaviour. These odd names leak through every layer: the API service returns o and b_2, RequestService declares them, the repository returns them, and BookingService passes them on. So the rename has to move through all of these files together. If I change only the repository, its @Override signatures would stop matching RequestService, and service's return types would not line up. That is why I am touching the interface, the repository, BookingService and the API service in one step. Other files in the project probably import f.a.* as well, such as presenters and other repositories, and those need a look.

I considered a smaller option: keep o and b_2 as thin aliases or wrappers over the RxJava types. That would leave the unclear names in place and add a layer with no purpose. Renaming straight to io.reactivex.Observable and io.reactivex.Completable is cleaner, and each call site just swaps .m for .map. No semantics change, because the operators already behave as map and doOnNext.

Points to handle carefully. Method names in RequestService stay as they are, even though some, like clearCache, getTitle and getStatus, describe their call poorly. Renaming them would change far more code and is a separate job. Argument order in loadPaged must stay offset, then page.getOffset(), then page.getPage(), as its doc comment says. createBooking's owner logic and submitRequest's mapping through creationMapper.toBookingRequest must also stay exactly as they are. In BookingService, buildPageResult returns a raw ObservableSource. I will keep it raw for now, since tightening the generics could ripple into loadBookings. It still returns a fresh ArrayList through Observable.just on the empty branch.

Some calls in BookingService, such as requestService.search, do not match any name declared on RequestService. That needs a look in case it is a separate mismatch. I will not assume this rename fixes it.

For tests, the repository is a good place to pin behaviour down. With service and the mappers mocked, each method should call the expected service method with the expected arguments and emit the mapper's output. loadPaged in particular should check that page.getOffset() and page.getPage() pass through in that order. clearCache should return the Completable from declineBookingRequest unchanged. In BookingService, the test should check that a range with no more pages emits an empty list, and that a new list comes back on each call. Compiling the whole project also shows whether any f.a imports are left.